When the output directory for a converted file does not exist, FileUtils refuses to create it while the network is down and returns nothing. The missing folder should be created the same way as the other capture directories, so saving works offline.

Right now, when outputDirectory does not exist, FileUtils checks NetworkStatus.isAvailable() and treats a false result as a failure. It logs "Failed to creating output file directories." and returns null. So the directory is never actually created. Whether the file gets written depends on connectivity, which has nothing to do with local storage. The comment even says the directory is not created here. The NetworkStatus class also comes from app.util, while the other callers I'm updating use util.NetworkStatus. Those callers are being switched to deleteDirectories and createDirectories there.

I'll switch the import to util.NetworkStatus and gate on NetworkStatus.createDirectories() instead. If creation fails, the same warning and null return stay. Reusing the shared helper keeps this path aligned with how the dashboard presenter and activity prepare capture folders, rather than adding a separate mkdirs call here.

One thing I still need to check is whether createDirectories builds the specific outputDirectory or only a fixed set of capture folders. If it is the latter, the file could still fail to open afterwards.

A test should delete the output directory while the network is offline and expect a non-null result. It should also make directory creation fail and expect null.